Two jobs of the task dispatcher misbehave. The indeterminate sweep of the circular progress bar reaches into the bar's internal fields: its mode flag, its handler, its stored runnable, a direction flag and the maximum. It should rely only on the bar's public behaviour, so the bar can change inside without breaking the animation. Separately, the reconnect step reads the connection manager from the wrong field of the clock tick, so reconnect attempts and their "reconnect_attempt" and "reconnecting" broadcasts can fail. Both should work reliably.

For opcode 1 the dispatcher takes the CircularProgressBar payload and checks the field C. If it is set, it reposts the bar's stored runnable J on the bar's handler F after 1500 ms. It then flips the bar's B flag and animates to either 0 or w. All five are internal fields, so the animation depends on how the bar lays out its state. I'll switch to getIndeterminateMode() and getProgressMax(), and post through the view's own postDelayed. The direction flag moves into the dispatcher as a private reversed field. Because the task reposts itself with this, the same instance keeps that flag from tick to tick, and the first tick goes to 0.

The cost is that the bar no longer owns the runnable. I still need to check how the bar starts and stops indeterminate mode. It probably has to keep a reference to this dispatcher instance so it can remove pending callbacks, although the mode check alone stops the loop at the next tick.

For opcode 7 the code casts tick.payload to ConnectionManager in four places. The new Callback class for kind 22 reads the manager from the ClockTickTask's owner field, so the manager probably lives in owner and payload holds something else. I'll read tick.owner in all four places so the skipReconnect checks, the broadcasts and the ClientTask all use the same manager.

Tests should check that the sweep alternates between 0 and the maximum, and that it stops once indeterminate mode is off. They should also check that a reconnect tick broadcasts "reconnect_attempt" and "reconnecting" with the backoff attempt count, and that it posts nothing when skipReconnect is set.